The start-value constants for Screen1's components have names that do not match how they are used. For example, the vertical and horizontal alignment values are called top and left, the accent colour is called a sidebar property, and several text colours are called layout or shake values. This misleads anyone editing the screen setup. Each constant should be named after the property it feeds, and every value and the screen's behaviour should stay exactly the same.

Screen1 declares one long list of Integer start values. Several names do not match the property that uses them. topValue (2) and leftValue (3) go to the alignVertical and alignHorizontal properties in Screen1Frame, and sidebarPropertyValue1 (-12627531) goes to accentColorProperty. The other names probably mislead the same way: heightValue2 (-1050) and fontSizeValue (-1030) appear to be widths, textSizeValue (30) a margin, modeValue and spacingValue (both 18) font sizes, listValue, layoutValue, layoutValue2 and shakeTextValue colours, and sensitivityDefault (400) a minimum interval. I rename each constant after the property it serves and keep every number as it is. That makes this purely a naming change. I also keep each renamed constant as its own field rather than merging the duplicates (the two 18s and the three -16777216s). Each can still be tuned on its own later.

The risky spot is heightValue2. The name stays, but its value changes from -1050 to 40 because the old heightValue3 takes that name. Each old use of heightValue2 has to become widthValue6, and each old use of heightValue3 has to become heightValue2. If I do this as a blind search-and-replace in the wrong order, the compiler will not catch the error and layouts will silently break. Screen1Frame needs all its references updated, including the paired selector cases that its comments say must stay identical. Any other uses of these constants still need a look. A test should check that each component property ends up with the same value as before, especially the heights and widths.